The lazily built static reverse column-to-property map in PrematurePenalBase, and in the sibling persistence classes, can be seen half-filled when several threads call getReverseMapping at once. Concurrent callers should only ever get a complete map, because lookups otherwise miss columns at random.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a fresh HashMap to the field first and only then fills it by looping over the fields. A second thread that arrives mid-loop sees a non-null field and returns a map that is still being populated. Two threads can also both see null and write into maps at the same time. On top of that, the field is not volatile, so another thread may not see the writes in order.

The map's contents depend only on the static field mapping. So I will build it in a local HashMap and publish it with a single assignment to a volatile field once the loop finishes. If two threads race, the result is a duplicate build that yields an equal map. That is harmless, so I don't need synchronized or a holder class. The map is still returned mutable, so callers must not modify it; that still needs a look. The same pattern repeats in the other persistence base classes, and they need the identical edit.

A test should call getReverseMapping from many threads at once. Every returned map should have one entry per field, with each column mapped to its property, for example MONTHSFROM to MonthsFrom.